On the extra baggage screen, when a passenger chooses checked baggage and the list then redraws its rows, the choice does not end up sold correctly. The rebound row's spinner reports its current choice again, and this runs the baggage flow a second time as though the passenger had picked it anew. A choice should be handled once. Rebinding a row must not repeat it, so that after Done exactly the chosen baggage (for example one XB10) is sold.

Right now the listener in onBindViewHolder uses only loadSpin to decide whether a selection is real. The first bind-time selections, one per passenger, are skipped while loadSpin is below listdata.size(). After that every onItemSelected call reaches changeFlightItemClickListener or the other handlers. updateCount even raises loadSpin to 300 to switch the guard off for good. When notifyDataSetChanged rebinds a row, its spinner tells the listener about the position it already shows, and that passes the guard and runs the handlers again. I will give each listener a remembered shownPos. It starts from the spinner's selected position at bind time and is updated after every call. The handlers then run only when loadSpin is past the threshold and spinnerPos differs from shownPos.

I am not tuning loadSpin further, because it is one counter shared by all rows and updateCount deliberately disables it. A per-row memory of what the row shows fits the problem better. Programmatic selections that really change the position still run the flow, and the updateCount comment needs rewording to say that. loadSpin keeps being incremented as before. The test picks option 1 in the first row, calls notifyDataSetChanged, taps Done, and asserts that the sold SSRs are exactly XB10.